On the store details screen, the goods list can end up wrong when the user pulls to refresh while a "load more" request is still in flight. If the older later-page response arrives after the list has gone back to page 1, its items get mixed in with or replace the fresh first page, or the empty placeholder appears wrongly. Late answers should no longer corrupt the list.

The storeDetails callback reads the activity field `page` when the response arrives, not the page it asked for. A refresh probably sets `page` back to 1 and load-more probably increments it, so by the time a slow page-2 answer lands, `page == 1` is true. The callback then clears the list and fills it with page-2 items, or, if that page was empty, shows `noDataLl` over a valid first page. The reverse mix-up is possible too: a page-1 answer landing after `page` has moved on skips the clear and appends.

I'll capture the request's page in a final local, `requestPage`, and use it for the clear and empty-placeholder checks. When a later page answers after `page` has changed, I'll drop the response. First I'll call `refreshLayout.finishLoadMore()` so the footer spinner doesn't hang. I won't cancel the progress dialog there, since only page-1 requests open it and that request's own answer closes it. I'm not discarding stale page-1 answers, because they still describe a correct first page. A test should start page 2, refresh so page 1 answers first, then deliver page 2. It should assert that the list holds only the page-1 items, that the placeholder stays hidden, and that load-more is finished.